Reordering items on the manage-menu screen by dragging can save the wrong order, or swap entries that are not the ones on screen, whenever the fragment's menuItems list and the adapter's list are not in the same order. The saved order should always match what the user sees.

Right now, the drag callback's onMove reads the adapter positions of the two view holders, swaps those indexes in the fragment's menuItems, and calls notifyItemMoved on manageMenuAdapter. It then saves the order by mapping menuItems to ids into prefs.menuItemsID. The existing comment already says this only works if menuItems and the adapter list have the same ordering. If they ever drift apart, the swap changes the wrong list. The positions belong to the adapter, so the persisted order can differ from the displayed one. I expect that assumption breaks somewhere, for example after the adapter gets a filtered or separately built list, though I should check where dataList is filled.

The fix is to treat manageMenuAdapter.dataList as the source of truth. I will swap in it and build the persisted id list from it, so the index space and the saved order both match the displayed list. I also need to check that dataList can be changed from the fragment and is not a copy or a read-only list. Any later use of menuItems for ordering would now see a stale order, so those uses need a look too. onMove still returns false and still calls notifyItemMoved itself. A test should set up an adapter list whose order differs from menuItems, drag one item, and check that prefs.menuItemsID holds the displayed order of ids.